The share-circle test helper that opens the main page on a feed tab always signs in as the seeded user. New sharing tests, such as those for a user without Taobao authorization, need to open the same tab signed in as a different phone number. The "no post" failure message should also be simpler.

Right now `openTab(title)` hardcodes `AppDriver.login("13800000001", "123456")`. It then launches the main page, clicks `sendCircle`, and turns to the feed with the given title. The new share tests import `openTab` and `row` statically. Some scenarios probably need a user other than the seeded one, for example one whose Taobao state or invite code differs. I'll add an overload `openTab(phone, title)` that holds the body, with the password still "123456". The one-argument form delegates to it with the seeded phone, so existing callers keep working unchanged. I prefer that to a separate login helper because the login has to happen before `launchToMainPage`.

Separately, the assertion thrown when a post never appears drops the `AppDriver.texts(activity)` dump and keeps just "no post " plus the content. That dump is probably noisy, or it may not be stable for the new tests. Tests should cover both overloads, meaning the seeded user and another registered phone landing on the right tab.